The home bill card view, like several sibling custom views, leans on odd internal helpers. Null checks come from a class living in a payment-history package, lazy bindings from a "coroutine helpers" class, and click callbacks use an in-house Action type. Its constructor also runs a check before the super call, which Java does not allow. The view should compile, and it should take the same standard Kotlin lambda and lazy types that Kotlin callers already pass.

Right now HomeBillEstimationInfo imports Intrinsics from app.account.paymenthistory, builds its binding through CoroutineHelpers.lazy into a LazyValue field, and takes a functions.Action in setUpClickForBillInfo. None of these are the types Kotlin callers deal with. A Kotlin lambda is a kotlin.jvm.functions.Function0, so callers need an adapter or fail to compile. The constructor also calls Intrinsics.checkNotNullParameter before super(context, attrs, DEFAULT_VALUE), and Java rejects any statement before an explicit super call. I plan to switch to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt.lazy, kotlin.Lazy and Function0, and to move the null check to just after super. The check then runs after the ConstraintLayout constructor. A null context would probably fail inside super before the check is reached, but that ordering is the only legal one.

I'm doing this as a straight type swap rather than wrapping the old helpers. Wrappers would keep the odd dependencies alive, and ForgotPasswordOrEmail, BillCardInfo and AppToolbar get the same treatment. CallbackClickListener and BindingLambda must still accept a Function0 and work with LazyKt.lazy. BindingLambda is probably a Function0 already, but I still need to check both. Any Java callers of setUpClickForBillInfo passing Action also need a look. A test should inflate the view, confirm the binding is created lazily and only once, and check that tapping billInfoLayout calls the supplied Function0.